DropdownLambda still imports Unit, Function0 and Function2 from the short packages bf and rf, while the real Kotlin types live in kotlin and kotlin.jvm.functions. These should point at the standard Kotlin types so the class resolves against the actual runtime and matches the other composable lambda classes.

Today DropdownLambda implements Function2 and imports Unit, Function0 and Function2 from bf and rf. Its invoke override carries a comment naming rf.Function2. Those packages only alias the Kotlin standard library types, so the class is bound to names that do not match the runtime it is used with. Sibling classes such as DialogLambda, ActionLambda, ToolbarLambda and MenuItemLambda are moving to kotlin.Unit and kotlin.jvm.functions at the same time. A few, like SeedComposable, are moving off core and functions instead. I want DropdownLambda to follow the same pattern.

I am changing only the imports and the override comment. The body of invoke stays as it is. Adding a shim class in bf or rf would keep the wrong names around, so I'm not doing that. Other references to bf or rf across the project probably still need a look. The check is that the class compiles against kotlin.jvm.functions.Function2 and that invoke still returns kotlin.Unit.